When an order is submitted, the integral-points amount sent as useIntegration comes from the account's whole integral balance, scaled by 0.1, not from what the order itself specifies. Orders should send the integration amount the user actually chose for that order, so checkout doesn't apply points they never selected.

Right now the extra params for an order build useIntegration from AccountApi.accountModel.getIntegral() multiplied by 0.1 and appended to an empty string. That makes every order claim a tenth of the user's full balance, rendered as the text of a double (250 becomes "25.0"). It ignores the order model entirely. Meanwhile every neighbouring field (workerId, note, freightPrice, the booleans) is read from model. The order model exposes getUseIntegration(), which probably holds the per-order choice. So the fix is to send model.getUseIntegration() as text, the same way freightPrice is sent.

I'm not keeping any 0.1 scaling. Whether the backend expects raw points or money still needs a look. The string form now depends on the getter's type, so a double or Double would still print "25.0", while an int prints "25". A boxed null would become "null" and needs checking. A test should pin down that useIntegration equals the model's value as text, whatever the account balance.